The Hilt fragment base classes call Preconditions.d and GeneratedComponentManagerHolder.J, names that don't describe what they do. Anyone maintaining these fragments has to guess that one checks the attach state and the other fetches the component. These calls should use the descriptive names checkState and generatedComponent so the attach and injection code reads clearly.

In Hilt_ESimSwapJunctionPageFragment, onAttach takes the current componentManager wrapper. It then checks that the wrapper is either null or belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Preconditions.d. inject() is guarded by the injected flag and reaches the injector through ((GeneratedComponentManagerHolder) ...).J(). The behavior is right, but the single-letter names hide intent. Nothing in this class says d is a state check or that J returns the generated component.

I rename the two calls to checkState and generatedComponent. The arguments, the null-or-same-activity condition, the message and the injected guard stay exactly as they are. Preconditions and GeneratedComponentManagerHolder need to expose those names. Every other Hilt_ fragment using the old names has to switch at the same time, including ESimOtp, Wifi7, Home and SimSelector, or compilation breaks. The ActiveOffersDetails overload also passes an Object array, so a checkState with a varargs parameter probably needs to exist too. A test should confirm that injection still happens once, and that a re-attach to a different activity still throws with the same message.